The level screen's binding exposes the bottom banner container under the generic name `main`, even though it is looked up from `banner_bottom`. Readers can't tell what the field holds. Rename it so the binding and the activity code clearly refer to the bottom banner.

Right now `Level` inflates `activity_level` and looks up `R.id.banner_bottom` into a local called `main`. It then checks the other required child views in turn. After they are found, it passes that FrameLayout into `ActivityLevelBinding` and later reads it back as `binding.main` to hand to `BannerAdLoader`. The field name `main` says nothing about its role. It reads like the root container, which is actually the separate `root` field. That mismatch is the whole problem. Nothing about behaviour is wrong.

I'll rename the field and the constructor parameter in `ActivityLevelBinding` to `bannerBottom`, matching the view id. In `Level` I'll rename the local too, so the lookup, the binding construction and the `BannerAdLoader` call all use the same name. This is a pure rename: the null checks, the `6` kind argument and the error-swallowing try block stay as they are. Because the Java field is public, any other code reading `binding.main` will break at compile time and must be updated, so I need to search the project for other uses. No new test logic is needed. A compile plus a check that the banner still loads into the bottom container is enough.